The web bridge's goToActivity call lets any page loaded in the web view open any app screen by its class name. Only the app's own pages, served from the configured H5 domain, should be able to do this; requests from other pages should do nothing.

Today goToActivity takes the class name, resolves it with Class.forName and starts that activity, catching ClassNotFoundException. It never checks which page made the call, so whatever is loaded in the web view can open arbitrary screens. I want to compare the host of the current page with the host of the BAMEN_H5_DOMAIN value from EnvManager and return early when they differ. Parsing both with Uri and comparing only the hosts means paths and query strings do not matter.

The current URL comes from activity.binding?.tbsWebview?.url. JavascriptInterface methods run off the main thread, while reading the web view's URL belongs on the UI thread. So I move the whole body, including the check, into activity.runOnUiThread and return from that lambda. When the binding or web view is null, I fall back to an empty string. The existing ClassNotFoundException handling stays. A test should show that a page on the H5 domain still opens the named activity, a page on another host opens nothing, and an unknown class name is still caught.